The Boku payment flow crashes in two situations: when the item id passed to start a payment has no comma-separated second part, and when payment processing returns no order. Payments should proceed without crashing in both cases instead of taking the app down.

When a payment starts, the itemId is split on commas. The first piece becomes bokuProductId and the second is read unconditionally as rowRef. An itemId with no comma yields a one-element array, so reading index 1 throws. I'm making rowRef fall back to null when the second element is absent. Anything that uses rowRef later in that method probably needs a look to confirm it tolerates null.

On the result side, payLib.processPayment can probably return null. The debug log calls order.getStatus() and order.getItemId() directly, so a null order throws before the handler is posted. I'm only guarding the log call and still pass order, possibly null, to BokuResultRunnable, because the runnable should decide how to report a failed order. I still need to check that it handles null. Tests should cover an itemId without a comma and a null result from processPayment.